The static list behind the All tab is named `AllMediaAdapter.videoList`, but it holds every item shown there: photos and videos alike. The name misleads anyone reading the gallery code or tests. Rename it to something that says it is the full media list, with behaviour unchanged.

Right now `AllMediaAdapter.videoList` is filled by `PhotoListHandler` with whatever files the scan returns. It is pruned in `SlideShowActivity` and `MediaFileUtils` when items are deleted. The tests reset it to null and read it to check what the All tab shows. The start test even asserts that it contains two photos and a clip, so the name is simply wrong about its contents. I'm renaming the field to `mediaList`. A wrapper accessor would only leave the bad name in place, and this is a plain static field with a known set of users.

Since it is a public static field, every reference has to move together, or the build breaks. That includes the handler, the deletion paths, the test support reset, and each test that reads it. I'll search the whole project for any leftover `videoList` references on `AllMediaAdapter`. The tests should keep their current assertions word for word under the new name. That pins down that the rename alone changes nothing in counts, contents or removal behaviour.